TripDetailsFragment2 still reports its two failure cases to the remote log through the old app.remotelog logger and its LogLevel type. These cases are a missing fragment manager when showing the no-map view and an empty GPS trail when drawing the primary line. The remote logging code has moved to the remotelog package with the LogLevel2 levels. The fragment should keep sending both messages at error level through that logger.

Today the fragment imports RemoteLogger and LogLevel from app.remotelog. It calls RemoteLogger.log with a plain message and LogLevel.Error in two places. The first is when fragmentManager is null before getting NoMapAvailableFragment. The second is when gpsTrailList is empty in drawPrimaryLinePath. Both paths also log a local warning through Logger and then return early. The remotelog.RemoteLogger now takes LogLevel2 from app.log. It has a two-argument log(message, level), which tags the entry "remote-log-tag" and logs at Log.VERBOSE plus the level's ordinal, so a message-only call maps across directly.

I considered the three-argument event form with an empty attribute map. I'm not using it, because it would wrap the text as "event: {}". I'm also keeping ERROR rather than the new record helper, because record writes at info level, and these are failure paths. Only the imports and the two call sites change. The early returns and the local warnings stay the same. Any other callers of the old package probably need the same switch. A test should check that an empty GPS trail produces one remote entry with the unchanged text at the ERROR priority.